On the payment step of the pay-fine wizard, if the user backs out while the payment request is still running, the later failure or error response can crash the app. It tries to show a snackbar on a step that is gone. Leaving mid-request should simply drop that message and keep the app running.

The payment request's OkHttp callback runs after the request finishes, possibly long after the user has left the step. On failure, on a non-200 code and on a JSONException it calls showSnack. The messages come from getString(R.string.generic_error) or getResponseError. Once the fragment is detached, getString throws IllegalStateException on that background thread, and that kills the process. The fix is to show the snackbar only when the fragment is still added, by checking isAdded() at each of the three showSnack points.

I am leaving getFragmentInterface().showDialog(false) and goToPayment as they are. They go through the host, and whether they behave once the fragment is detached still needs a look. The search step has the same pattern and gets the same guard. A test should open the wizard and run a search against a server that accepts the connection but never answers. It then backs out, destroys the activity and closes the socket, and asserts that no uncaught exception is raised.